Several UI test classes carry their own private copies of the same helpers. These include tapping a button in a list row found by its reference text, and choosing an item from a popup menu by its title. The copies have drifted apart. These shared actions should live in one place so every test uses the same behaviour.

In VerseActionsTest, `choose` clicks the row's `open_menu` button and waits 100 ms. It then casts `shadowOf(app).latestPopupWindow.contentView` to a `ListView` and finds the first child whose texts contain the title. It calls `performItemClick` with that child, its index and the adapter's item id, then waits another 100 ms. FavoritesTest and NotesTest each hold a private `tap` that locates a row by `txtLibroVersoCapitulo` and clicks a button. Those two copies already differ in how they wait for the list to fill. Popup selection is generic, so I'm moving it into the shared base as `tapPopupItem(title)`, alongside `tapInRow`, which the other tests now call with their `main_container_wrapper`.

`choose` keeps the menu-opening click and its 100 ms wait and hands the rest to the shared helper. The `ListView` import then goes unused. I need to check that `AppTestBase` really defines `tapPopupItem` with the same behaviour: same lookup, same item click, same post-click idle. Otherwise VerseActionsTest could become timing-sensitive. The existing tests themselves pin this down, and they should still pass unchanged.